The generated data-binding classes, including the favorite item row binding, talk to their base class through terse, unclear names: a type r0.g_2 with a nested d_2, r0.c_2 for the component, and single-letter methods such as u(), p(), z(), h(), E() and x(). Nobody reading a binding can tell what these calls do, comments have to translate them, and the classes are not written against the androidx data binding library's public API. I want these bindings to use that library's real types and methods directly, with exactly the same runtime behaviour.

Today FavoriteItemBinding builds its include table with r0.g_2.d_2 and fills it through a(). Its constructor takes an r0.c_2 component and maps views with r0.g_2.w(). It links the included stateBinding by writing this into the field n, tags the root with E(), and ends with u(). The binding overrides x() for field changes, p() for the binding pass, t() for pending checks and u() for the full refresh. The setters call h() and then z(), and the text views are filled through s0.e_2.a(). The class comment already explains u() as "the full refresh", and the constructor comment speaks of "the first p()". So the code needs comments just to be read, and what these names are is unclear.

What I want is for each of these to be the ViewDataBinding API it plainly matches. The include table becomes ViewDataBinding.IncludedLayouts filled with setIncludes. The component becomes DataBindingComponent, and view mapping becomes mapBindings. Root tagging is setRootTag, the full refresh is invalidateAll, the binding pass is executeBindings, the pending check is hasPendingBindings, and rebinding is requestRebind. Property notification is notifyPropertyChanged, and text goes through TextViewBindingAdapter.setText. The other bindings, ProductListItemBinding, ProductListItemBindingImpl and EldeZaBinding, get the same renames, so every binding ends up reading the same way.

Two spots need more than a rename. Writing n = this on an included binding reaches into the library's internals, so I call setContainedBinding instead, which sets that parent link through the supported route. Calling q() on the included binding at the end of the pass becomes executeBindingsOn(stateBinding). The field-change override has the largest change. The old x() takes (localFieldId, fieldId, object), but onFieldChange in the library is (localFieldId, object, fieldId). I have to reorder the parameters. If I only renamed it, it would not override anything, or it would get the arguments in the wrong order. The body refers to the parameters by name, so the switch and the onChangeCellState call stay the same.

I keep the behaviour identical and change no logic. The dirty bits stay the same: 0x2 item, 0x4 listener, and invalidateAll still sets only 0x8. The property ids 60 and 75 stay the same. The click callbacks still use ids 1 and 2 and are still created before invalidateAll, so the first executeBindings still attaches them. The null guards around the included bindings stay, so a missing include is still skipped. A few things still need a look. Inside invalidateAll the included binding is still refreshed through stateBinding.u(), and that name has to resolve on the included binding's own type. The comment above executeBindingsOn still mentions q(). Both probably should follow the same rename.

I rejected a thin layer of aliases that keeps the short names and forwards them to the library. It would keep the unclear calls at every site and add a hop. Renaming at the call sites removes the need for comments that translate names. The comments that described u() and p() now name invalidateAll and executeBindings instead.

A test should inflate the favorite item row. After construction hasPendingBindings should be true, and after executeBindings it should be false. The text fields and image should match the item, and clicks on the root and on the star should reach onClick with ids 1 and 2. Setting item or listener should mark the binding pending again and trigger a rebind. A change in the included star view's state should reach onChangeCellState through onFieldChange with the arguments in the right order.